Calling the statistics service's track or endTrack with a null property map can crash the app instead of recording the event. A null map should mean "no properties": the event is still tracked, matching how callers already treat optional data elsewhere in the service.

Right now track and endTrack in StatisticsServiceImpl wrap the incoming eventMap straight into new JSONObject(eventMap) and hand it to ZhugeSDK. The existing comment says plainly that, unlike setSuperProperty, the map is not null-checked here. So any caller that passes null for an event with no properties probably fails inside the JSONObject constructor, and the event is lost. That is a poor outcome for analytics code, which should never take down the caller.

I could skip the SDK call when the map is null. But that drops a legitimate event, so I'd rather substitute an empty HashMap and track it with no properties. That keeps behaviour identical for non-null maps. I'll replace the old comment so it no longer describes the missing check. HashMap may need an import. A test should pin down that track and endTrack with null do not throw and still reach the SDK with an empty property object. It should also check that a non-null map passes through unchanged.